The Label drawing code is hard to read. It passes bare numbers to the graphics calls: 3 as an anchor, which needs a comment to say it means centred, and 0 as a transform in drawRegion. The Graphics parameter is called "painter" here and other names elsewhere. Someone reading paint or paintContent cannot tell the intent without looking up MIDP constant values. The code should state its anchors and transforms by name and use one consistent parameter name, with rendering left unchanged.

Label.paint draws the skin frame with anchor 3, and a comment explains that this centres it on the point. paintContent calls drawRegion on the 20x20 icon with transform 0. In MIDP, anchor 3 is Graphics.HCENTER | Graphics.VCENTER and transform 0 is Sprite.TRANS_NONE. I'll use those names. The int values are identical, so nothing on screen moves. The comment about anchor 3 then becomes redundant, and I'll drop it. Using TRANS_NONE means importing javax.microedition.lcdui.game.Sprite.

I'll rename the Graphics parameter from painter to g in both paint and paintContent, and pass g through to super.paint, paintExtras and skin.drawText. I'm keeping the final anchor argument of drawRegion as a literal 0. It is a separate anchor parameter, and I'm not renaming it in this pass. Tile, Encoder, Segment and ModuleState get the same treatment, and there SpriteSheet.X becomes SpriteSheet.placeholder. Every reference to the old field name has to move with it, or the build breaks. The control flow stays as it is: the null checks on the icon and on labels, the single-line offset of y + 8, and the 13-pixel line spacing. This is a pure refactor, so a test should confirm identical output. A label with one line, one with several lines, and one with null labels should each render pixel-for-pixel as before, with and without an icon.